Replies from the server can reach the wrong screen. If the user leaves a screen while its request is in flight and another screen registers as the listener, the old reply goes to the new screen. Finished requests also stay tracked and keep their listener alive. The logs contain the full raw and decrypted reply bodies, where a size would do. Each reply should go only to the listener that made the request. Finished requests should be let go. A late network error for a screen that is gone should not crash the app.

Right now `ApiConnection` keeps one static `netCallBacks`. Inside `onSuccess` and `onError`, the observer reads that static at the moment the reply arrives, not when the request was made. If a second screen injects itself before the first reply lands, the reply goes to the second screen. Each `DisposableSingleObserver` is added to the static `disposable` composite and never taken out, so it keeps the listener it reaches after the request ends. Both log lines in `onSuccess` print the whole response and the whole decrypted payload.

I'll copy the static into a final local just before subscribing, so each observer is tied to the listener that was current for its request. Passing the listener as a parameter would be cleaner, but it would mean touching every call site that uses the injection style, so the local capture is the smaller fix. At the start of both callbacks I'll call `disposable.delete(this)`. I use `delete` rather than `remove` because the observer has already finished and doesn't need disposing. The logs will show character counts only. I'll also move `onSuccessResults` out of the try and catch so it is called in one place with whichever `GeneralResponse` was built. A null from decrypt would probably land in the catch through `data.length()` and fall back to the generic error reply.

A listener captured this way can now get an error after its fragment has detached. So each fragment's `onErrorResults` has to check that `getActivity()` is not null before doing anything. `FragmentPayBills` also needs to clear `billsItems` before refilling it. Tests should check that the composite's size is 0 after a reply, and that calling `onErrorResults` on detached instances of every listening fragment does not throw.